GameDisplay keeps menuX, menuY and menuGap fields that setMenuLayout writes but nothing in the class reads, because menus are drawn at fixed positions. That dead state misleads readers into thinking the layout is honoured. Drop it while keeping setMenuLayout callable for existing callers.

GameDisplay holds three private ints, menuX, menuY and menuGap. Their only writer is setMenuLayout(int x, int y, int gap). From what I can tell, the menu drawing goes through GameState at fixed positions, so these values never reach the screen. The fields are just stored state that looks meaningful but does nothing, and anyone tuning a layout through this method will wonder why nothing moves.

I could route the values into the drawing code. That would change what players see, and GameState owns the positions anyway, so I'll remove the fields instead. setMenuLayout stays public with the same signature and an empty body, so callers in other files still compile. I'll add a doc comment saying the layout is fixed in GameState, so the no-op is clearly on purpose. I still need to grep for any reflective or subclass reads of the fields, which is unlikely since they are private and the class is final. Nothing observable changes. A test only needs to confirm that calling setMenuLayout leaves menu rendering unaffected.